The bindings' click callback is named onClick2. The name says nothing about its role. It reads like a stray variant of the normal view onClick and invites confusion about which method handles taps. The callback should have a name that clearly marks it as internal dispatch. Click behaviour must stay exactly the same.

Every binding implementation here implements a shared click-listener interface through one method, onClick2(int sourceId, View). In some of them it switches on sourceId to decide which view-model action to run. In this class, case 1 reads the viewModel field at click time, and the comment in setViewModel relies on that by naming onClick2. The method is only a dispatch hook, so I'm renaming it to _internalCallbackOnClick. The leading underscore and the word "internal" say that nobody should call it directly. Adding a second method or a default forwarder would keep both names alive and keep the confusion.

The rename has to land everywhere at once. That means the interface declaration, the listener class that forwards a view click to it with its sourceId (which probably needs a look), and every binding that implements it. A missed implementer fails to compile because of @Override. Comments that mention the old name, like the one in setViewModel, need updating too. A test should confirm that tapping each bound view still runs the same action for its sourceId. It should also confirm that clicks after a view-model swap use the new view model.